The level builder no longer fits the rest of the loader. Maps are now a single tile-map type, the shared helpers live in the game-object class, and each link in an object's loading chain reads only its own part of the stream while the chain reads its parents first. The builder still uses the old map types and helpers and still takes over the whole stream read. There is also a bug: when the grid has one row or one column, the pixel step between neighbouring tiles is measured along the wrong axis. Level loading should work with the current types and give correct tile offsets for grids of any shape.

Right now LevelBuilder holds a BattleMap and overrides readFrom directly. It reads lastRow and the tile counts, resizes the grid, fills w rows of h bytes, and reads the tile id rows only when a cast to BaseMap reports editMode. It then reads an unsigned count of backup pairs through Entity.unsignedByte. Later, when it works out per-tile pixel offsets, it packs each point with Entity.combineShorts, and it sorts levels with Entity.sortWithValues. The static applyLevels also takes a BattleMap. The other classes have moved on. ObjectLoader now overrides read rather than readFrom, and the base chain's readFrom calls the parent's readFrom before the node's own read. Walker unpacks packedOffsets with GameObject.splitInt and tests the active flag on the layer directly, without a cast.

Renaming the override to read is the key part. If LevelBuilder kept overriding readFrom, it would skip the parent-first walk, and any node under it would never read its part of the stream. That would shift every later field. I'm moving to read rather than calling super.readFrom from inside the old override, because that is the pattern ObjectLoader already uses and it keeps the ordering in one place. The map field and the applyLevels parameter become TileMap. The edit-mode check becomes level.active, which is the flag Walker now reads on the same kind of object. The three Entity helpers move to GameObject. The state save-and-restore needs a narrowing cast because the state field is probably a byte on TileMap. I still need to look at the rest of the body for other uses of the old types.

The offset bug is in how the horizontal and vertical steps are found. Walker indexes grid as [row][column], so grid[0].length is the column count and grid.length is the row count. The code asks for getPixelOffset(1, 0), which is one column over, when grid.length > 1. It falls back to getPixelOffset(0, 1) when grid[0].length > 1. These are reversed. On a grid with one row and several columns it takes the second branch and steps vertically into a row that does not exist. On a grid with one column it asks for a column that does not exist. Swapping the two length checks makes each probe match the axis it needs. On a 1×1 grid neither branch runs and point0 stays at the origin, the same as before.

The backup-pair count is still read as unsigned, so a byte of 0xFF means 255 entries, and a count of 0 still leaves backupGrid null. Nothing changes for the usual grids with more than one row and more than one column, because both checks pass there and the first probe is still taken.

A test should build a stream with a parent node in the chain and check that the parent's fields are read before lastRow. It should also check that tile ids are read only when the map is active, and that a 255 backup count sizes backupGrid to 255. For offsets, it should load a 1×N grid and an N×1 grid, with N greater than 1, and confirm the packed offsets unpack through GameObject.splitInt to the expected positions for each neighbour.